Theme list loading in ThemeManager is out of step with the shared load request used for config files. That request now carries a name and a flag for whether the server check is off, not an id and an "online" flag. So loadThemes no longer matches it. ThemeManager should also derive from the theme manager base in app.event.progress instead of style.EventManager. After the update, themeType 1 must still be the only case that checks the server. A second load from the same context must still replace and cancel the first, keyed by the same per-context string.

Right now loadThemes builds a LoadRequest with an id of "loadThemes_" plus the context's hash code and sets online to isThemeType1. It uses that id as the key into the HashMap held in preferenceHelper.value. If a dispatcher is already stored under the key, its PaddingInsetsListener queue is checked and the earlier load is cancelled. Then a new ActionDispatcher is started on the IO executor and stored under the same key. The request type it now has to feed describes itself differently. It has a name field and an updateDisabled field, with the comment "whether the server check is off", alongside loader, parser, config and listener.

The mapping is a rename plus a flag flip. The name field gets the same per-context string the id held. updateDisabled becomes the negation of isThemeType1, so it is false for themeType 1 and true for everything else. That keeps the old behaviour: type 1 checks the server and the rest do not. I considered keeping a separate online-style field, but the request has none, and storing the inverted value keeps one source of truth. The map lookup and the put both have to use name, or cancellation would key on a field that no longer exists. I'll also update the comment to say type 1 "leaves the server check on", which matches the new flag. The superclass moves from style.EventManager to app.event.progress.ThemeManager, so the style import goes. This class shares its simple name with the new parent, so the parent has to be written fully qualified. The overridden methods further down probably need a check against the new parent's signatures.

A test should load with themeType 1 and with another value and assert updateDisabled is false and true respectively. It should also assert the name is "loadThemes_" plus the context hash. Finally, it should check that a second call from the same context replaces the map entry under that name and reaches the cancel path for the previous dispatcher.